MainActivity.onCreate carries single-use local variables that only hold values passed straight into the next call: the root view handed to setContentView, and the contract and forwarder handed to registerForActivityResult. They add noise to a long setup method. Inline them with no change in behaviour.

In onCreate, binding.root goes into rootView only to be passed once to setContentView. Likewise, an ActivityResultContracts.PickVisualMedia contract and a ResultForwarder built on this@MainActivity are stored in scanContract and listener, which are used only in the registerForActivityResult call that sets imagePickerLauncher. None of these names is read again in the lines I have, so passing the expressions directly should not change behaviour. The evaluation order stays the same: the contract is still built before the forwarder, and registration still happens during onCreate, which the existing comment says is required.

Nothing else in the method depends on these locals as far as these lines go. I should still search the rest of the class to confirm rootView, scanContract and listener are not used elsewhere before I remove them. The only check I see needed is that the activity inflates its layout and the image picker launcher still returns results through ResultForwarder. Existing UI or instrumentation coverage would catch a regression there.